Several screens import the usual generated binding names for their layouts, such as FragmentRouteEditBinding, FragmentMapSelectBinding, FragmentTicketHistoryBinding, ItemFacilityDetailInfoRowBinding and FragmentMainMapNearbyTrafficBinding, and call the static inflate(inflater, parent, attachToParent) on them. Today those names either do not exist or point at bindings with no such entry point, so the screens cannot build or inflate their layouts. Each of these layouts should be reachable under its generated name with a working static inflate that returns a binding already bound to that layout's views, so the screens can keep the standard data-binding idiom.

The binding classes in this file are mostly one-liners: a constructor taking the root view, a superclass call p6.k(null, view, 0), and an init block that calls s(view). The only way to get one is to inflate the layout yourself and pass the root to the constructor. Screens written against the generated API don't do that. They call FragmentRouteEditBinding.inflate(inflater, parent, false) and expect a finished binding back. The alias file already maps a few generated names, such as FragmentVelraTiaListBinding, to binding classes, but none of the layouts these screens need are covered.

The work splits in two. For the layouts whose binding is one of these concrete Kotlin classes (MainMapBinding2 for fragment_route_edit, MainMapBinding3 for fragment_map_select, BarHeaderBinding, TicketHistoryBinding2, PassSmsDialogBinding, FacilityInfoBinding, SpotHeaderBinding2, SingleLayoutBinding, TicketPairBinding, ReserveStationBinding, ShareMapBinding, RouteCardBinding, ScrollRecyclerBinding), I give each one a companion object with a @JvmStatic inflate. It hands its own R.layout id and its constructor reference to the inflateBinding helper. @JvmStatic matters because some callers may be Java and expect a real static method, not a Companion accessor. For the layouts whose binding is an abstract Java class (RecyclerListBinding, TicketAmountBinding, ServiceInfoBinding), I add a static inflate to the Java class that goes through p6.k.j with the layout id and casts the result. ActionIconBinding is final but takes the same route. There the mapper decides which concrete subclass to build, and that may be a class other than the one whose name the screen imports. fragment_main_map_nearby_traffic is the clear case: the mapper is expected to hand back a NearbyTrafficBinding2.

I could route every inflate through the mapper, even for the Kotlin classes. I don't, because for those layouts the mapper's own class is the one being named. Going through the constructor is direct, and it keeps the returned type exact without a cast. The abstract ones have no constructor to call, so they have to go through the mapper. I'll update the header comment in the alias file to say this split in a few words.

Then the alias file gets one typealias per generated name. Each points at the class whose inflate the screen will hit: FragmentRouteEditBinding to MainMapBinding2, FragmentMainMapNearbyTrafficBinding to RecyclerListBinding, LayoutSelectButtonFilterBinding to ActionIconBinding, and so on through the list. Each layout id has to match the layout named in the class's doc comment. Several names are easy to mix up (MainMapBinding2 and MainMapBinding3, TicketHistoryBinding and TicketHistoryBinding2, SpotHeaderBinding2 versus ServiceInfoBinding for the two bottom-sheet headers), so I'll check each one against its comment rather than trust the class name. The misspelled faclity in the layout name is real and has to be kept.

Two edge cases. The first is attachToParent being true with a null parent; I still need to confirm how inflateBinding handles that compared with the mapper path. The second is that the Kotlin path skips the mapper entirely. If the mapper also knows these layouts, the two paths should produce the same type, which seems likely since these are the mapper's own classes. The Java files need imports for LayoutInflater, ViewGroup and the app's R.

For tests, the key one goes through the mapper for fragment_main_map_nearby_traffic. It should assert that the result is a NearbyTrafficBinding2 and that its recyclerView and container fields are the same views as the ones found by nearby_traffic_recyclerView and nearby_traffic_no_data. After executePendingBindings, the included header's title should show map_search_my_spot_nearby. That pins down both the subclass choice and the binding of the included layout.